The oc4j ejb package's SecurityIdentity is still an empty placeholder class. Code that reads or edits the security-identity element of orion-ejb-jar.xml, for example through a jem-deployment, has nothing to call. It needs typed access to that element's description, use-caller-identity and run-as-specified-identity children.

Today SecurityIdentity in oracle.jdeveloper.xml.oc4j.ejb is an empty public class with a skeleton comment. JemDeployment now declares get, set and create methods for SecurityIdentity, and RunAsSpecifiedIdentity is becoming an interface with description and role-name accessors. A class with no members can't serve either of them. Like its siblings, this type should be an interface, probably so a binding layer can back it with a proxy over the DOM element.

I'll follow the oc4j convention of String-valued children with get and set, plus a create method for each optional child. That means description as a plain String, use-caller-identity as a String with createUseCallerIdentity, and run-as-specified-identity with get, set and create. The j2ee SecurityIdentity models use-caller-identity as an Element with boolean helpers in EjbJarUtil. I won't copy that here, to stay consistent with the other oc4j interfaces. Callers that need a present-or-absent reading can check for null. Anything that instantiated the old class still needs checking. A test should bind a sample security-identity and check that each child round-trips.